The hotel manage-order component does not build: the order-details analytics provider it gives to the view model factory is typed by its implementation, not by the type the factory expects. The wiring needs to compile again, with the same memoized, lazily created view model.

In initialize, hotelManageOrderViewModelProvider is built by wrapping HotelManageOrderViewModel_Factory.create in DoubleCheck.provider. The factory takes six providers in a fixed order, and the last one, orderDetailsAnalyticsImplProvider, is the provider of the concrete OrderDetailsAnalyticsImpl. The matching parameter is probably declared against the analytics interface. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected, and the call fails to compile.

The fix is a raw cast to javax.inject.Provider on that one argument. This is the same form the user-space core component already uses for timeZoneProviderImplProvider, and the sibling cancellation-reasons component needs the same cast. I could add a binding that exposes the provider through the interface type instead, but that adds graph plumbing only to satisfy the compiler. The cast changes nothing at runtime: argument order and DoubleCheck memoization stay the same, and the providers are still resolved on the first getViewModel call. A test should check that the component compiles, that getViewModel returns the same instance on repeated calls, and that components built separately by create get separate view models.